In the time-limit adapter, the per-profile number-picker row is built with a view binding named for the drive-score layout and wrapped in a holder whose name does not say it is a profile limit picker. Anyone maintaining the screen is misled about which layout the row belongs to. The row should be bound and held by types that clearly describe a profile time-limit picker, with the same picking behaviour as today.

Right now, when `BaseTimeLimitAdapter` builds a row whose view contains a `NumberPicker`, it returns a `TimeLimitItemHolder` wrapping a `DriveScoreBinding` made from the root `ConstraintLayout`, `leftGuideline`, `chevronView` and the picker. The view is a profile time-limit row, so a drive-score binding is the wrong abstraction, even if its fields happen to line up. I want the row to use a binding for the profile time-limit layout and a holder whose name says what it is. I'm not just renaming the holder and keeping `DriveScoreBinding`, because the binding type is the misleading part.

The holder type is also checked when minutes are picked. The `is TimeLimitItemHolder` branch sets `item.setTimeLimit = minutes` and reports an unsaved change with `true`. If I change the holder that gets built but miss this check, picks on that row would probably fall through and be lost, so both sites have to move together. The other branch, where zero minutes counts as deselected, stays as it is. The new binding has to take the same constructor arguments in the same order, which still needs a look, along with any other places that use the old holder. A test should check that choosing a value on a profile picker row stores the minutes in `setTimeLimit` and reports a change.